The test suites carry a one-line prose comment above many tests, saying in plain words what the test checks. Many of these comments begin with a lowercase letter, as in "an awakened Forge Mask mends the worn armor…" or "the fire whirlwind burns…". Others across the project read as full sentences with a capital first letter. The lowercase ones look unfinished and make the comments uneven to read. Every such descriptive comment in the job test classes should start with a capital letter and read as a proper sentence. The wording and the tests themselves stay the same.

In ForgeAndAlchemyJobsTest, several tests have a short descriptive comment above the @Test annotation that starts in lowercase. Examples are "an awakened Forge Mask mends…", "only the smith cancels or claims…", "the diamond razor's extra 3…", "a block transmuted while the player was in another dimension…" and "the binding lapses when its timer…". The same habit shows up in the other job test classes I'm touching: MaskWorldJobsTest, RiftJobsTest, ClientJobsTest and SoulJobsTest. Each of these comments is a complete sentence that ends with a period, so the lowercase start reads as an oversight and not a deliberate style.

There is no bug here; the issue is consistency. These comments serve as the human-readable statement of what each test pins down, so they should look like prose. I considered a project-wide style rule or turning the comments into @DisplayName annotations. That would change how the tests report themselves and go well beyond the aim, so I'm keeping the plain // comments and only changing their first letter.

The edit is mechanical: capitalise the first character of the opening line of each such comment. Continuation lines, like the second line of the razor-and-lightning comment, already begin mid-sentence ("second hit that the victim's hurt cooldown swallows.") and must stay lowercase. Only the first word of the sentence changes, and no other wording is touched, including numbers such as "12000 ticks" and "more than twelve blocks".

One case needs care. The ClientJobsTest comment that begins "input: Reality Architect: V turns…" uses "input" as a label, but capitalising it to "Input:" still fits the rule. Proper nouns that already carry capitals, such as Forge Mask, Book of Masks and Mask Table, stay as they are. I also need to look over the remaining test classes, probably beyond the ones above, for other lowercase openers so the pass is complete and not patchy.

Nothing outside comments changes. Method names, assertions and imports stay identical, so behaviour cannot shift. That also keeps review easy: every touched line differs from the old one only in its first letter after the "// ".

No new test is needed, because comments carry no behaviour. The check is that the existing suites still compile and pass unchanged, and a quick search for "// " followed by a lowercase letter on the opening line of a comment above @Test should turn up nothing in these classes afterward.